Page processing started from the job detail window has no end-to-end test. The job detail frame test covers blank set, release and process-job approval, but nothing checks that a document's pages actually reach the server's ticket publisher. The test job's fixture is also too thin for that path. I want a test that starts page processing from its menu item, picks the document, clicks Input and checks that the right pages go out and that the server logs the outcome as the job's event. A shared delete/update lock held on a parent folder should also stop refusing a delete/update lock further down.

Today the frame test opens a job the way the job list does and drives the window's actions for blank set, release and approval of a waiting process job. Page processing is only named in the action map under "Process page". No test runs it, so the path from the page process panel to the server's ticket publisher is unchecked. The fixture built in the open helper is shaped for the other actions. job.xml carries only IDs, a schedule and a product link. The Input AutoTicket in autopilot.xml has no TicketName or TicketPath, and no ticket folder exists. The DocSummary is not marked analyzed, and the job has no event folder.

Each gap probably matters to this flow. The client likely needs a named input ticket on disk, so I give the Input AutoTicket the name "input" and the path localsetting/ticket/page/input. In that folder I write a bare ProcessGroup JDF as .template and an HFprop .property, the way a ticket is saved when no process plug-ins are installed. IsAnalyzed="true" should let the document be offered for page processing. job.xml gets the full attribute set and a Progress element, so the server can probably read it as a complete job. The joblist entry's JobRoot becomes the same absolute URL that job.xml already uses, instead of the bare "DetailRoot".

The server also has to know the job before it can publish anything for it. I send the update event the gatekeeper would send for a written job.xml, using GatekeeperAccessor.executeUpdate with "Update" and the "event" flag for the job.xml URL. I prefer that to writing the server's job list by hand, because it goes through the same route real use takes. The event folder is created ahead of time so the outcome has somewhere to be written.

On the server, ExecuteLockLogic currently treats any other user's shared delete/update lock (lockType 11) as a conflict for a delete/update lock, wherever that shared lock sits among the target, its parents and its descendants. A shared lock on a parent folder probably blocks locking a file inside it during this flow. The rule I want is that a shared lock conflicts only when it is on the target or below it. So the condition becomes 11 == lockType && below, and the Javadoc is reworded to say the same. Another user's delete/update lock still conflicts anywhere, and a SharingLock request still conflicts only with lockType 0.

The test runs the "Process page" action on the EDT. It waits up to 100 tries of 100 ms for the file list to fill, then selects row 0 as a click would and asserts that the panel is visible. The panel's first JButton is clicked through invokeLater, because it opens a confirmation that answerAll has to answer. I keep collecting messages, up to 30 further tries, until there are two. The first must list "[doc.pdf]" with pages "1 2", and the second must list "[doc.pdf]-[1]" and "[doc.pdf]-[2]".

No process plug-in ships to fill the ticket, so the server reports that neither page was processed. That is the outcome I pin down. eventlog.xml must contain an event whose description starts "The ticket of the manual input could not be merged", on an EQUIOSJob named PageJob with Target "doc.pdf". The check uses a (?s) regex so it matches across lines. The fixture changes are shared by every test in the class, so blank set, release and approval still need to pass with the richer job.xml and the extra folders.